The background tasks in CallAPI's GET and POST calls (and a third request method) still reset separate `responseCode` and `response` values that seem to be leftovers next to `apiResponse`. This redundant state should go, to keep the request code easier to follow.

Each of the three `doInBackground` methods in CallAPI starts by creating a fresh `apiResponse = new ResponseModel(0, "")`. It then also sets `responseCode = 0` and `response = ""`. The `ResponseModel` is built from a code and a string, and the methods return it. So those two extra assignments look like remnants from before results were gathered into `apiResponse`. Zeroing them on every call only adds noise.

I plan to drop the two resets in all three methods and leave the `apiResponse` initialisation and URL setup as they are. This is only safe if nothing still reads `responseCode` or `response` after a call. I still need to check every reader in this class and any callers. If none remain, the fields can probably be deleted too. A regression test should confirm that successive GET and POST calls each return a `ResponseModel` with their own code and body, with nothing carried over from a previous call.